The shared helper class `ze0` has an unreadable name. Its `i` equality check is used throughout, including by ValueModifierElement. Code that calls it reads poorly and is hard to follow. It should be referred to as `ButtonsAndArrangements`, consistently across the project, so callers and comments say what they depend on.

ValueModifierElement calls `ze0.i` in two places. In equals it compares the other element's value with its own. In f() it decides whether an existing CoroutineOwner node needs R0 and a new value. The header comment also names `ze0.i`. The class is being renamed project-wide. Other callers move with it: PictureInfo, VerticalCrossAxisAlignment, SwitchFunction, SliderAnimation, ScaffoldContentRenderer and a test. So this file has to follow, or it stops compiling. I only swap the reference. The argument order, the early return on inequality and R0 running before the value is stored all stay the same.

Other uses of `ze0` still need a search, including members like `d`, `j`, `m` and `d0`, so that none are left behind. No new behaviour is added, so a test only needs to confirm that equal elements still compare and hash alike. It should also check that f() still skips R0 when the value is equal.